The volume label at the top-left of the coloured stick chart shows the volume scaled into 万 or 亿 lots, but with no unit after the number. A reading like "成交量 1.23" is ambiguous. The label should carry the right unit so the figure reads correctly.

Today the indicator text in ColoredSlipStickChart is built from formatVolume, inherited from DataGridChart. That helper turns shares into lots by dividing by 100. Past a threshold it counts in 万 or 亿, but it returns only the number and leaves the unit to the caller. This caller never adds one, so the scale is lost. I'm clarifying formatVolume's doc comment to say this outright. I won't change its output, because other callers probably depend on the bare number and each would need checking. Instead, the label should build its text from NumberFormatter.formatWithUnit on volume / 100.0. I expect that to pick the scale and append the suffix in one place, though I still need to check what its boolean argument controls.

The lots conversion stays the same, and so does the sentinel: a volume below -999998 still prints "--". The value comes from getHigh() as a primitive double, so the null handling inside formatVolume doesn't matter here. A test should cover four cases: a volume under the 万 threshold, one in the 万 range, one in the 亿 range, and the sentinel. In each case it should check both the number and the unit after "成交量 ".